The timer-tab tests for the stopwatch and the count-down press their buttons by invoking the click handler directly. That passes even if a button sits off screen, is covered by another view, or would not react to a real finger, so the tests can stay green while users cannot actually press the controls. I want these tests to press each button the way a user does: a touch at the place where the button is drawn, on a fixed phone-sized screen. The stale note at the top of the file about the tests being pending should also go.

Right now both tests, the stopwatch run-lap-pause-reset one and the count-down one, drive the UI through `performClick()` on the data-bound buttons: `stopWatchStartButton`, `stopWatchMarkButton`, `stopWatchResetButton`, and on the count-down side `startButton` and its `stopWatchResetButton`. `performClick()` calls the click listener straight away. It never asks where the view is, whether it has any size, whether something is drawn over it, or whether the touch path would turn a press into a click. So the tests prove that the listeners work. They do not prove that a user can reach the buttons, and that second thing is what I care about on these tabs.

What I need is a small helper that turns "press this view" into a real touch. It takes the view's position from `getLocationOnScreen`. Then it sends an ACTION_DOWN followed by an ACTION_UP at the centre of that rectangle, and it sends them to `view.rootView`, not to the view itself. Dispatching from the root matters: normal hit-testing then chooses the receiver, so if another view lies on top at that spot it takes the tap, the expected state change never comes, and the assertions that follow fail. Before sending anything, the helper asserts that the view's whole rectangle fits inside the root's bounds, so a button that is partly off screen fails with a plain "off screen" message and not with a confusing state mismatch later.

Geometry only means something when the screen size is fixed. Without qualifiers, the default Robolectric display decides where things land. I'll pin the class with `@Config(qualifiers = "w360dp-h640dp-xhdpi")`, an ordinary small phone, so the layout, and with it the pass or fail result, is stable across machines. A touch at the centre also assumes the view has been laid out and has a non-zero size. An unmeasured view would give a zero-width rectangle, and the tap would land at its corner. The bounds check does not catch that case, so I'm relying on the activity having finished layout by the time `start(...)` returns, plus the `idle()` calls between steps.

Building the events myself with `MotionEvent.obtain(now, now, action, x, y, 0)` is enough here. I use the same uptime for down and up, so the press stays far short of a long press. I don't reach for a heavier UI-testing framework, because the tests already run under Robolectric and handle the looper by hand, and a manual dispatch fits that. I won't bother recycling the events in a test.

The count-down test has one wrinkle. Its comment says that a tap made while the start icon is still animating is not taken, which is why it idles for a second and then waits for the button tag to reach 2 or 0. A real touch goes through the same `onTouchEvent` path that the app's own gating sees, so the existing waits stay as they are. The rest of each test does not change either: `idle()`, `idleFor`, `eventually`, and the state assertions on `model.state` and `CountDownManager.status`.

The header comment still describes this file as pending, blocked on `activity_main`'s `del_btn` needing `app:itbColor`. That note should probably no longer apply, so it goes. After the change, each test should pin down that every button it presses is fully on screen at the configured size, and that a touch at its centre, and not a direct handler call, produces the same run, lap, stop and reset transitions and the same count-down status changes.